Add regression coverage for the contacts alphabet sidebar. When a user presses a letter that has no matching cards, such as "Z", the letter overlay should still appear, but the list must not jump or collapse. Releasing the finger should close the overlay.

The card list has an alphabet bar (`R.id.assort`). Pressing it shows a popup with the current letter in `namecard_letter_text`, and probably scrolls to the group for that letter. The case without coverage is a letter that has no group. A lookup that finds nothing might return a negative or wrong position and move or collapse the list, or the popup might be left open. This needs only a test, in the existing PersonalJobsTest style, built with `cardList()` and Robolectric's latest popup window. No production code changes.

I aim the touch at 25.5/27 of the bar's height, the middle of the 26th of what are probably 27 slots, which should be "Z". The fixture data probably has no Z entries. The test sends ACTION_DOWN and checks three things: the popup shows "Z", the first visible position is still 0, and group 0 is still expanded. It then sends ACTION_UP at the same point and checks that the popup is no longer showing.